The shared activity base class and the dialog helpers now expose the activity context and the stored preferences as Kotlin properties, and the dialog OK callback accepts a nullable dialog. The splash screen still uses the old getter-call style and the old callback signature, so the app no longer builds. The splash screen should compile against the updated base class and helpers while routing exactly as it does today: deep links, first launch, signed-in users and sign-in. This matters because the splash screen is the app's entry point, and the new Robolectric suites launch through it.

The splash screen is the entry point for every launch. When the launch carries a link, it routes by session. A stored userID above zero counts as signed in, so a link containing "#" goes to the dashboard as a scan code. Otherwise a "verify-user" link is handed to a browser through resetPwd, and an unsigned "#" link opens sign-in. A launch without a link checks the manual-logout flag. If the flag is set, it runs init. If not, it wipes the stored profile, the logged-in state and the preferences, then saves the flag and opens the intro. It saves the flag after the clear so the clear cannot erase it. onNext, scanQRCodeDashBoard, resetPwd and signInScreen all cast getContext() to Activity to start and finish.

The problem is the base class. It now declares context and preferences as properties. In Kotlin source a property has to be read as a property. The generated JVM getter exists, but Kotlin code cannot call getContext() or getPreferences() by that name, so every one of those calls fails to compile. The dialog callback has the same kind of problem. Utils.DialogClickListener.onOkClick now takes a nullable DialogInterface. Our anonymous object overrides it with a non-null parameter, so the compiler reports that it overrides nothing and that the abstract member is unimplemented.

One option the code seems to invite is adding getContext() and getPreferences() functions back onto the base class as shims, so the callers stay untouched. I'm rejecting that. A fun getContext() next to a val context in the same class probably causes a platform declaration clash on the JVM signature. Even if it compiled, we would have two names for one thing. Other screens are moving to property access in the same sweep: settings, sign-up, and the post-code list that sign-up now reads as postApiList. So the consistent fix is to switch the splash screen's callers to context and preferences, and to widen the override to DialogInterface?. The callback ignores the dialog and only calls signInScreen(), so nullability costs nothing there.

Nothing else in the logic should move. The casts of context to Activity stay valid because the context is the activity itself. The order of preferences.clear() followed by saveManualLogout(true) must stay exactly as it is, or the flag is lost and every linkless launch wipes the session. The link checks keep their current order: signed-in first, then "verify-user", then "#". The comment about splitting on "#" still holds, because contains("#") guarantees at least two parts after the split. The empty-code case in scanQRCodeDashBoard still leaves the SCAN_CODE extra out rather than adding an empty one. The "their is no app to handle this event" message stays as it is, since this is not the moment to change user-facing text.

I should also check the remaining activities and fragments that extend the same base class. Any that still call getContext() or implement the dialog listener will break the same way. Settings and sign-up are being updated alongside this, but the full set probably needs a search.

For tests, the new Robolectric dashboard suite launches through SplashActivity. It saves a logged-in profile and the manual-logout flag, builds the splash screen with an ACTION_VIEW intent, and expects the next started activity to be the dashboard. That covers the signed-in path. I'd also want three more checks. A signed-in launch with a "#" link should deliver the text after the first "#", up to any second "#", as SCAN_CODE. A launch with no link and no flag should open the intro and leave the profile cleared and the flag saved. A failing resetPwd should show the OK dialog and go to sign-in when the button is pressed, since that is the callback whose signature changes.